The "hot" tab on the per-tag screen requests the wrong ranking. It asks the server for list type 2 with hot type 1, but the tag screen's hot list should use hot type 7, so users currently see a different ordering from what that tab should show. The class comment repeats the old value. The screen also no longer builds against the shared account, download-service and title-bar listener code, whose names have changed. The tag screen should show the intended hot ranking, compile again and behave as before for login, favorites sync and downloads.

Today TabedTagActivity builds three tabs for a tag. The recent bundle uses list_type 1. The hot bundle uses list_type 2 with hot_type 1. The third tab is favorites. Only the recent and hot tabs use fragmentClass. Login state is read through accountManager.isLogin() in four places: onResult, syncFavorites, onActivityResult for request code 13, and during setup right after SpipeData.getInstance(). Before starting DownloadService, the screen calls DownloadService.setActive(true) so the tab fragments can queue downloads. The title bar wires back, download, sync-favor and title-bar clicks to tag-specific listener classes.

The visible fault is the hot ranking. The hot tab sends hot_type 1, and the value this screen needs is 7. The class comment describes the tabs and quotes the same number, so I change both together. Otherwise the documentation would contradict the bundle. The list_type of 2 for that tab stays as it is, and so do the tag, title and is_favorite extras.

The other edits follow from shared code being reshaped. SpipeData now exposes isLoggedIn() instead of isLogin(). I could keep a local wrapper with the old name, but every call site here just assigns the result to isLoggedIn, so calling the new method directly is simpler and leaves nothing stale behind. The same goes for DownloadService: setKeepRunning(true) replaces setActive(true), and it is still called before startService, which the fragments rely on. I keep the existing comment because the intent is unchanged: the service stays active while this screen is up. I should still confirm that setKeepRunning has the same meaning as the old flag and is not a stronger "never stop" switch.

The click listeners move from the TabedTag-prefixed classes to TabedBackClickListener, TabedFilterClickListener, TabedSortClickListener and TabedSearchClickListener. Each is still constructed with this activity. The download button gets the filter listener, the sync-favor button gets the sort listener, and the title bar gets the search listener. Those names do not obviously match the views they are attached to. Before relying on them, I need to check that these shared classes still call back into this activity the way the old ones did, for example whether the sync-favor press still reaches syncFavorites(). The show/hide logic under showActionButtons does not change.

Edge cases around login stay as they are. syncFavorites only acts when the current tab tag is "favor". onActivityResult only handles request code 13. Both refresh isLoggedIn before touching a FavoriteFragment found through tabAdapter, and the instanceof check already covers a null or different fragment. The sign-in flow reached from here now probably goes through the new LoginActivity. That activity passes AuthorizeActivity's result code back via setResult and finishes only on RESULT_OK. As long as this screen's request code 13 handling rereads login state whatever the result code, a cancelled or failed login leaves isLoggedIn false and favorites unsynced, which is correct. Any other callers of isLogin, setActive or the old listener classes elsewhere in the project need the same update.

A test should pin down that the hot tab's arguments carry list_type 2 and hot_type 7, while the recent tab keeps list_type 1. It should check that the download service keep-running flag is set before the service starts. It should also check that onResult(true, …) and a request-code-13 result refresh isLoggedIn from SpipeData.isLoggedIn(), and that the favorites fragment is told to sync only when logged in and on the "favor" tab.